The HTTP request client only builds against a customised OkHttpClient. It relies on that build's hasContaminatedHost and getProtectDomain methods and pulls UserAgentInterceptor from an in-module package. We want it to work with the shared HTTP client module and the stock OkHttpClient API, keeping contaminated-host detection without those custom client methods. That way the client no longer depends on a private OkHttp fork.

Right now the anonymous callback inside HttpRequestClient sends both hasContaminatedHost and getProtectDomain straight to the OkHttpClient instance. Those methods only exist on a modified OkHttp build, and the existing comment says so. Each call sits in a try/catch, and any exception is treated as "not contaminated" or "no protect domain". Once we compile against stock OkHttp, these calls no longer resolve. For contamination I can use the client's Dns: if httpClient.dns() is an HcDns, I ask it hasDamagedHost(host). Any other Dns counts as not contaminated, which keeps the current fallback behaviour. Stock OkHttp has nothing like a protect domain, so getProtectDomain returns an empty string. The retry path should then never get a substitute host. I keep the try/catch so the structure stays the same.

Other changes follow from this. The UserAgentInterceptor import moves to com.pelnoren.http.client.okhttp.interceptor, so the old class probably needs removing or relocating, and callers need a check. I should confirm that the client is actually built with an HcDns; otherwise contamination never gets reported. I also need to check how callers handle "" compared with null. Tests should cover three cases: a host marked damaged in HcDns reports contaminated; a non-HcDns Dns reports false; getProtectDomain always returns an empty string.